The profile editing screen, like several other call-related screens, refers to helper classes and an image loader spread across mismatched packages, and each screen spells the same operations differently. This screen pulls its utility helper, image loading and API client from places the rest of the app no longer agrees on. The screens should share one utility helper, one API client and Glide for images, and should call the comment input view and the user-parameter helper by the same names everywhere. Then the app builds against one set of classes, and editing nickname, height, weight and the other fields keeps working.

Right now the user screen imports AppUtil from common.app.base.util, ApiRequest from net.client, and a separate image library (ImageLoader, ImageRequest, ImageOptions) from image.loader.core. The video screen and the message settings screen each import their own AppUtil from yet other packages. Every copy has slightly different method names for the same job: addUserId here, getVipState in one place and getVipStatus in another, send against post on the API client. That drift is the real problem. Nothing can be shared, and every change to a helper has to be made three times.

My plan is to point this screen at the single shared helper in app.util and the single client in app.api, the same ones the other screens are moving to. For avatar loading, the message settings screen already uses Glide. So I'll replace the custom loader with Glide's RequestBuilder and RequestOptions instead of keeping a second image stack alive. The calls map one-to-one. The placeholder is still child_icon_teacher_default_head, applied through options on the request before into(cell_photo.posterImage), so the behaviour while the avatar loads should not change.

The comment input view also has to be addressed consistently. The attach call becomes attachToRoot(rootView), and every field prompt goes through showCommentInput with the same titles and the same current values from UserManager's user. I'm keeping the order exactly as it is: type is assigned before the input opens, so the submitted text still gets saved under the right field. The weight case has no break of its own and falls into default, which only breaks. That is harmless, and it is not something this move should touch. ChildCommentView probably has to expose these names for every caller at the same time, because the message settings screen uses them too. I still need to check that.

In saveUser, the helper that puts the current user's id into the request becomes addUserParam(params, "user_id"). I want to confirm it writes the same key and value that addUserId did. If the shared version reads the id some other way, every profile save would go out with the wrong user. The rest of this file still needs a look for other ApiRequest or AppUtil calls. Anything that used send, or an old helper name, has to follow the shared names, the way the message settings screen switches send to post.

I'm not adding an adapter that keeps the old packages alive and forwards to the new ones. That would preserve exactly the split I'm trying to remove, and the differences in method names would stay hidden instead of fixed. Making each screen call the shared names directly is more work up front, but afterwards the compiler catches any leftover reference.

For testing, the first thing to pin down is that the project builds with no imports left from the old utility, client or image packages. Beyond that, I'd check that tapping each editable cell opens the input with the right title and the current value, and that submitting saves into the field recorded in type. The avatar should show the placeholder first and then the loaded image. The save request should still carry the current user's id under user_id.